When a stage preview logs in with an account whose navigation type is 0, the app shows a tab menu in the preview's colours. The tab titles can be hard to read against the tab bar, and the selected tab may not stand out from the others. Titles should be legible on the bar and the current tab clearly marked, since previews are how accounts judge their app's look.

The preview login test currently checks only that the login ends in an intent for SlidingMenu, that it carries a "localObj" extra, and that the server saw a call to api/previewlogin. It never opens the tab menu that a navigation-type-0 account gets, so nothing covers how the preview's colours look on MainActivity's tab bar. Those colours come from the account rather than from defaults, so a badly chosen text colour can disappear into the tab bar background.

I will add a shared check to MenusTest. It reads the tab_scroll background colour, requires every tab_title to reach a contrast ratio of at least 4.5 against it, and requires the first two tabs to differ in alpha. The ordinary tab test calls this check too. In the preview test I build MainActivity from the same intent, with its class set to MainActivity, so the check runs on the preview's colours. Whatever code applies those colours probably needs adjusting so both conditions hold.